The rate group maintenance screen has three problems. Deleting a rate group builds its filter treating the rate period as a date, but the period is a number, so the delete matches the wrong rows or none. The batch action on selected rows asks for the delete permission, when it should ask for update. Viewing a single rate group checks no permission at all, while other actions do. All three should match the permission model and the column's real type, so access and deletes behave as expected.

In the delete path, the conditions string is built from the risk code, com code and kind code with SqlUtils.convertString. The rate period goes through SqlUtils.convertDate. Then rateGroupCode is appended by hand with single quotes doubled. ratePeriod holds a numeric period, not a date, so formatting it as a date literal gives a predicate that cannot match the stored value, or that fails. The fix is SqlUtils.convertNumber for that one field. I still need to check that convertNumber treats a null or blank parameter the same way the other converters do, most likely by skipping the clause. Otherwise an empty period could widen or break the delete. I will leave the hand-built rateGroupCode clause as it is.

The method near line 187 reads the checkboxSelect values and parallel arrays such as prpDrateGroupComCode. It probably performs an update on the chosen rows, yet it calls UIPowerAction.checkPower with "platform.rate.rategroup.delete". I will change that to "platform.rate.rategroup.update" so the update right controls it. I will not add a second check, because requiring both rights would lock out users who only hold update.

view currently reads parameters with no session or user lookup. I will get the PrpDuserDto "user" from the session and check "platform.rate.rategroup.query", the same way the other methods do. If the session has no user, checkPower gets null. Whatever it does with null should be the same as for the other actions, but I should confirm that.

Tests should cover three things. A delete with a given numeric period removes exactly that row. A user with update but not delete rights can run the batch action. A user without query rights is refused on view.